The Yotpo reviews panel wires into the view-change and UI-thread helpers through short, unclear names such as o.a.a.d.b, o.a.a.d.c.b, K and o.a.a.b.d. Anyone reading the panel cannot tell which listener it implements, when its callback fires, or how review binding reaches the UI thread. The panel should use the AndroidAnnotations API under its readable names, with exactly the same behaviour. This keeps it consistent with the product and review activities that use it.

Today the panel implements o.a.a.d.b and registers itself in its constructor through o.a.a.d.c.b(this), after `activity` is assigned. Its K(o.a.a.d.a) callback calls hideReviews. bindReviews wraps the super call in a Runnable passed to o.a.a.b.d with an empty id. These names match the AndroidAnnotations API one to one. o.a.a.d.b is OnViewChangedListener, o.a.a.d.a is HasViews, and o.a.a.d.c is OnViewChangedNotifier, whose b is registerOnViewChangedListener. K is onViewChanged and o.a.a.b.d is UiThreadExecutor.runTask. I plan a pure rename that changes no logic, and I will update the Javadoc that mentions o.a.a.b.d so it names runTask.

The ordering has to stay exactly as it is. Registration must still happen after `activity` is set, because onViewChanged needs a non-null activity. The empty task id passed to runTask stays the same. The panel depends on ProductDetailsActivity_ swapping in its own notifier through replaceNotifier before injection, so that the panel lands on that activity's notifier. That activity, MyReviewActivity_ and ReviewsActivity_ therefore need the same renaming in the same step, or the interface types would no longer match. Their imports of the moved ProductView package probably also need a look.

A test should check three things. Building the panel inside ProductDetailsActivity_'s onCreate leads to onViewChanged, and so hideReviews, once setContentView runs. Building it with a context of another class logs the warning and still registers the panel. bindReviews still reaches super.bindReviews through the UI-thread executor with the same arguments.